The user profile screen has several rough edges. When the trailing bold-formatted part of a text is a single character, it comes out without its styling. If the screen closes early because no profile was available, it crashes during teardown. It also crashes when the storage-permission request for sharing returns no results. All three should behave sensibly instead.

In the two span-building loops, the code strips braces from `text` and then styles the remaining tail from `start` to `text.length()`. The guard is `start < text.length() - 1`, which skips the span whenever exactly one character remains after `start`. That is an off-by-one: a span from `start` to `text.length()` is non-empty and valid whenever `start < text.length()`. The existing comment already says `text.length()` is a valid span end. I will loosen both guards to that bound rather than changing the span end, so empty tails are still skipped.

In `onDestroy`, `mapView.onDestroy()` and `mainImage.clear()` run unconditionally. According to the comment I'm adding, `onCreate` finishes the activity before setting up views when there is no profile, so these fields are probably null then. I'll return early when `place` is null, on the assumption that `place` stays null exactly in that case. I still need to check that it is assigned before any view setup. Other lifecycle forwards to `mapView` likely need the same look. In `onRequestPermissionsResult`, an interrupted request can deliver an empty `grantResults`, so reading index 0 throws. I'll add a length check before it. Tests should cover a one-character trailing bold segment getting its spans, destroying the activity without a profile, and an empty permission result not triggering a share.